The Pusher realtime code in the internal realtime layer still imports `ChatEnvelopeSource` and `JsonParser` from their old packages. Both types have moved to new shared packages, so this file no longer compiles. It should build against the new locations, with no change in behaviour, so the realtime layer keeps working after the reorganisation.

This file sits in `internal.data.realtime.pusher`. It imports `ChatEnvelopeSource` from `app.model.chat` and `JsonParser` from `common.json`. The package reshuffle has moved `ChatEnvelopeSource` into `app.model.source`, which is what the config use case and the custom navigator now import. `JsonParser` now lives in `common.data`, which is where the mock chat API client and the new realtime event parser take it from. With stale imports, the file stops compiling as soon as the old packages are gone.

The fix is to point both imports at the new packages. I would not add typealiases in the old packages, because that keeps two names for one type alive and everything else is already moving. The rest of the file's logic stays untouched. Other users of the old paths probably still need a look. The build compiling is the main check. Any existing Pusher tests should keep passing without edits, since nothing about parsing or the envelope source values changes.